The incoming-call screens carry naming slips that make them harder to read and search. The contact-name text view is called txtViewincomingnName, which is misspelled and breaks camel case. The video path field is named VideoUri, which looks like a type name. The SMS helper's text parameter is just called string. The same slips are copied across several activities. I want the naming cleaned up consistently in this activity and its sibling call screens. Nothing a user sees or does should change, so the cleanup carries no risk. The gain is code that reads and greps cleanly.

Today SliderVideoViewSmallActivity declares two TextViews, txtViewIncomingNo and txtViewincomingnName, and two Strings, contactNo and VideoUri. In onCreate it reads the "videoUri" extra into VideoUri. It then checks that path with a File. If the file does not exist, or if new File throws because the extra is null, it falls back to the movie_file.mp4 path under FSCI_Images on external storage. It hands the result to the VideoView. The completion listener parses VideoUri again when looping is on. The name view gets the contact name at size 30 and is made visible. The sendmsg helper takes a parameter called string and passes it straight to SmsManager.sendTextMessage. The contact-lookup projection writes out android.provider.Contacts.People.NAME in full, although the same method already uses the short Contacts.Phones form for its base URI.

There is no functional bug here. The problem is readability. txtViewincomingnName has a stray "n" and a lowercase "i". VideoUri starts with a capital, so in expressions like new File(VideoUri) it reads as a class. A parameter named string tells the reader nothing about what it holds. The sibling activities (WithAnimationActivity, VideoViewActivity, SliderVideoViewActivity) carry the same names, so this is a copy-and-paste pattern and not a one-off.

I'll do plain renames: txtViewIncomingName, videoUri, and message for the sendmsg text. I considered going further and pulling the shared video-fallback and name-display code into a common base class, since the duplication across activities practically invites that. But that changes structure and behaviour risk. I want this pass to be provably behaviour-neutral, so I keep it to identifiers. For the projection, the short Contacts.People.NAME form should resolve to the same constant, since the method already relies on Contacts being the android.provider class. I'll confirm the import before relying on that. The literal "videoUri" intent key must stay exactly as is, because callers put that extra by name. Only the Java field changes. The layout IDs such as R.id.txtView_incomingName also stay untouched.

The edge cases are about completeness. The field is used inside an anonymous OnCompletionListener as well as in onCreate, so every reference has to be caught or the class won't compile. That at least makes misses loud rather than silent. Since myincomingScreen is a public static field, other classes might also reach into these package-visible fields. I still need to grep the project for any outside reference to txtViewincomingnName or VideoUri. The sendmsg parameter rename is local, so its callers are unaffected.

Beyond this file, the same renames go into the other call-screen activities so the naming is uniform. While there, WithAnimationActivity and VideoViewActivity call a helper named convertToDp whose result is used as pixel margins and heights. Renaming it to dpToPx describes what it returns. Its definition probably lives in each activity or a shared utility, and that needs a look. I'll also tidy the unused touch-position locals and the == true / == false comparisons in WithAnimationActivity, which are equally behaviour-neutral.

Testing-wise, a clean build is the main check. Beyond that, launching the small slider screen should still pin down three things. It should play the supplied video when the path exists. It should fall back to the bundled movie when the path is missing or the extra is absent. It should show the contact name at size 30 and the number at size 20. A canned-response send should still deliver the chosen text to the caller's number.